The event detail screen no longer matches the view model and player code it depends on. It still listens to an event stream and event type that the view model does not appear to expose any more. It also closes the player settings through a control-state holder rather than through the drawer that now hosts the settings panel. The screen should build again, react to the view model's one-off events as before, and close open player settings the way the rest of the player does.

Today `handleEvent` takes a `UiEvent`, and the view-lifecycle collector feeds it from `eventDetailViewModel.uiEventFlow`. `closeControlSettings` reads `eventDetailViewModel.player.controlState`, checks `uiState.value.isSettingsVisible` and sends `PlayerControlStateHolder.Action.CloseSettings`. The view model now probably publishes its one-off effects as `sideEffects` typed as `PlayerAction`, and the player settings are probably shown as `PlayerSettingsFragment` in the `actionFlow` drawer instead of through a control-state holder. So the fragment points at APIs that no longer fit. I repoint the collector at `sideEffects`, change the parameter of `handleEvent` to `PlayerAction`, and drop the `PlayerControlStateHolder` import. I still need to check that every branch in the `when`, starting with `ShowCastConnectedContainer`, is a subtype of `PlayerAction`.

For closing settings I keep the old guard: nothing happens unless settings are actually showing. "Showing" now means the drawer is open and its fragment is a `PlayerSettingsFragment`. Without that type check, calling `closeDrawer()` alone would also dismiss any other panel that happens to be in the drawer. A test should confirm that open settings get closed, that a drawer holding some other fragment stays open, and that a closed drawer is left untouched. It should also confirm that events emitted on `sideEffects` still reach the same handling, and that collection stops when the view is destroyed.